Test helpers that read dialog text only look at the most recently shown dialog. When one dialog opens on top of another, or the latest has already been dismissed, assertions miss text or read stale text. Tests need the text of every dialog still showing, newest first.

Right now the home-task test base's dialogText() takes whatever dialog() returns and gathers the texts of its decor view, or returns "" when it is null. That is one dialog only. If a confirmation opens over another dialog, the one underneath is invisible to the assertion. If the latest one was dismissed, its text may still be reported even though it is gone, probably depending on what dialog() returns. AccountTest has its own dialogText() built on ShadowDialog.getLatestDialog(), with the same gap, so I'm changing both the same way.

Instead of picking one dialog, I walk ShadowDialog.getShownDialogs() from the end to the start, so the newest comes first. I skip any whose isShowing() is false and append each remaining dialog's texts followed by a newline. With no dialog showing, the result is still "". Tests should pin down two things. With two stacked dialogs, both texts appear with the newer first. Once a dialog is dismissed, its text no longer appears.